The holder that carries a loaded region back from a load stores its result as a plain Object. Every place that reads it has to cast it to RegionFile, and the compiler cannot check what actually gets stored there. The holder should be typed as holding a region file, so readers use the value directly and mistakes surface at compile time.

Right now RegionLoadResult exposes `public volatile Object value`. So the getRegion-style methods in AutoSaveRegionCache, the consumer callbacks in RegionCache, and the one in RegionHooks all write `(RegionFile) regionLoadResult.value`. Nothing stops a non-region value from landing in that field, and the mismatch would only show up as a ClassCastException at the read site. In the places I'm touching, the value is set either by the load calls or by `setValue(new RegionFile(file, world))`, so it is probably always a RegionFile or null. I could wrap it in a generic holder, but nothing here needs another type, so I'll just declare the field as RegionFile and keep `volatile`.

Once the field is typed, the casts become redundant, and I'll drop them in the three AutoSaveRegionCache methods, the two consumer calls in RegionCache, and the one in RegionHooks. The null checks stay because an empty result is still possible. `setValue`'s parameter type still needs a look so it agrees with the field. Other readers or writers of `value` elsewhere in the project still need a search. Behaviour should not change. A compile of the project plus the existing region-load tests, covering both the synchronous path and the consumer path, should be enough.